The promotion notification scheduler test does not reliably set up the case it means to cover: a later app launch, after the post-launch paywall, by a user who has bought nothing, while a sale runs today. Its setup state may not reach the code under test, and purchases left by earlier tests in the same process can make it fail or pass depending on test order. The test should set up that state reliably and give the same result regardless of order.

Right now the test builds its own DefaultPreferenceStore and writes "subscription_promotion_displayed" and the launch count of 2 under "application.launchCount" into it. That new instance is probably not the store the launcher's promotion manager reads, though I still need to confirm that. If it isn't, the setup only happens to match the app when another test has already left the same values behind. I'll write the flag through ApplicationBase.getSharedComponent() and the launch count through the application's usageLogger.settings, since those are the places the app itself uses. I'm not clearing the whole store between tests, because that would reach well beyond this test and could disturb other state.

The test also assumes an unpaid user. Because Robolectric tests share one process, a purchase granted by an earlier test can remain in the purchase manager and stop the promotion from being offered. So in setup, after writing the flag and the launch count, I'll take back every product in ProductIds.ALL and ProductIds.PRIMARY through PurchaseDispatcher's purchaseManager. This relies on that manager being a ProductPurchaseManager when tests run, and on revoking a product the user doesn't own being harmless. Both points still need a check. The test should then show that the sale notification is scheduled for this unpaid, later-launch case on its own, whatever ran before it.